The send-result callback interface in ChatManager is called SendCallback2. The trailing "2" says nothing about its job, and it confuses anyone reading or implementing it. It should get a clear, descriptive name that callers can use, and behaviour must not change.

Right now ChatManager.sendMessage takes a SendCallback2, a nested static interface with onSendSuccess and onSendFailure. SendMessageCallback extends the SDK's AVIMConversationCallback and passes the result on to that interface. The message it keeps is only there to log its id. Several activity-side handlers implement SendCallback2, including AaId14SendCallback, AaIdCheckSendCallback, ReplyAaIdSendCallback and SimpleSendCallback, and so does the anonymous class in ChatManagerTest. The "2" suffix carries no meaning, so I'm renaming the interface to SendListener, which reads naturally next to sendMessage.

This is a pure rename. The method signatures and the forwarding logic stay as they are. I considered keeping SendCallback2 as a deprecated alias, but every user lives inside the project, so a clean rename is simpler. In this class I update the field type, the constructor parameter and the Javadoc mention. Every implementer and the test also need updating. Other users probably exist as well, so I'll search the project for any remaining SendCallback2 references. The existing test that sends a message and checks the success flag should still pass unchanged.